The playback state the controller publishes to screens and tests is typed as a UI event. "Playing" appears as UiEvent.LoadEvent, "paused" as ScrollEvent, "buffering" as ClickEvent and "idle or error" as CloseEvent. Anyone reading the playing screen, the seek handling or the tests has to learn this mapping, and mistakes are easy. The state should be expressed as a real play state whose values read as idle, preparing, playing and paused. Behaviour must stay exactly as it is today.

Today the controller keeps a MutableStateFlow of UiEvent. It starts as CloseEvent, returns to CloseEvent on a player error, becomes ClickEvent while buffering, and updatePlayState picks one of the remaining events. The seek-bar listener and the lyric-seek callback only apply a seek when the state is LoadEvent or ScrollEvent. The callback also calls playPause when the state is ScrollEvent, so a tap on a lyric line resumes paused playback. All of this works. The problem is the naming: the meaning lives only in the reader's head. I am introducing a dedicated PlayState with Idle, Preparing, Playing and Paused singletons and replacing each use one for one.

Renaming the UiEvent members in place would be the smaller move. I prefer a separate type because UiEvent probably serves other purposes, and the play-state flow should not share a hierarchy with those. Each consumer casts getPlayStateFlow().getValue() to the concrete type, so every cast has to switch together with the flow's type, or a ClassCastException appears at runtime. That covers the seek-bar listener, the ActionListener lyric callback, and probably other observers such as the play bar and notification code. Those still need a look.

The tests in this file and in the playing-screen and playback tests compare against the singletons. They become Playing.instance and Paused.instance with the same assertions. They should keep pinning down the same behaviour. Playback reports Playing once the queue starts. Pausing from the controls reports Paused. Closing the karaoke screen leaves the song Playing near the 30 s seek. The sleep timer leaves the state as something other than Playing.